The user info screen no longer builds against the rest of the app. Several shared helpers it uses have been renamed or reorganised: the dialog builder, the chat manager accessor, the operation callback, the settings-opening helper and the picture selector style. The fragment still calls the old names, and some of those calls use names whose meaning is unclear. The screen should build again and behave as before. That covers the gender picker, the progress dialogs, removing a group member, the permission prompt, uploading a portrait and the contact options list.

Today the fragment builds its dialogs with setter-style calls on MaterialDialog.DialogBuilder: setTitle, setMessage, setItems, setSingleChoice, showProgress, setPositiveText, setNegativeText, setPositiveColor, onPositiveClick, onNegativeClick, setCancelable, setDismissOnClick and setItemListener with a MaterialDialog.ItemListener. The dialog class in app.resources now works differently. Its builder carries title, content, cancelable, progress, items, a single-choice listener and a list callback. Its item interface is ListCallback, whose method is onSelection(dialog, itemView, which, text). The old calls no longer match. I'll move every dialog in the fragment to the builder's current method names: title, content, items, itemsCallbackSingleChoice, progress, positiveText, negativeText, positiveColor, onPositive, onNegative, cancelable, autoDismiss and itemsCallback. The rest of each call stays the same.

The other breakages are of the same kind. bindUserInfo and uploadPortrait reach the chat manager through accessor and method names that are unclear. I'll write them as ChatManager.Instance().getUserInfo(info.uid, groupId, false) and ChatManager.Instance().modifyMyInfo(infos, ...). The OperationCallback failure method is onFail(int code), so the override needs that name. The permission-denied prompt calls ActivityNavigator.openAppSettings. That helper now lives on SdkManager, and ScanQRCodeActivity has already moved its import from ActivityNavigator to SdkManager. The gallery picker asks PictureStyles.getSelectorStyle, and the current name is getStyle. bindUserInfo also builds a Glide RequestOptions without importing it, so I'll add the com.bumptech.glide.request.RequestOptions import.

I'm renaming calls in place rather than adding an adapter layer or keeping the old setter names on the builder. Other screens are being changed the same way: MineFragment switches to UIUtil.dip2px, the renamed prefs accessor and getString for descriptions. Keeping the old names in one place would leave two APIs for the same dialog. A straight rename also keeps the behaviour easy to check.

Behaviour has to survive several details. The gender dialog passes defaultSelect as the preselected index. The dialog only checks an item when that index is at least zero, so the default should still stay unchecked when no gender is set. With a single-choice listener, the dialog closes only when the listener returns true. GenderDialogListener probably needs to implement MaterialDialog.SingleChoiceListener and return true on acceptance. Its declaration still needs a look. Both progress dialogs pass progress(true, 100), which selects the indeterminate spinner. The remove-member progress stays non-cancelable so the user waits for the result. The remove confirmation keeps the #FF3B30 positive colour, stays cancelable and dismisses on click. In showContactOptions the list has no single-choice listener, so tapping an item calls onSelection and then dismisses. Position 0 must still pass true to ChatUIKit.applyContactOption, and any other item false.

Other callers may need the same treatment. Any other class still overriding OperationCallback.onFailed, or calling getSelectorStyle or ActivityNavigator, will break the same way and still needs checking. I also need to check that the builder really exposes these methods with these parameter types, for example positiveText and content taking both string resource ids and strings. ResourceIds.StringIds values go straight into title, content and positiveText.

Tests should first pin down that the fragment compiles against the current dialog and chat manager APIs. Beyond that, I'd check four things. The gender dialog opens with the current gender checked and applies a choice. The contact options list maps position 0 to true and the second item to false. The remove confirmation calls onRemoveConfirmed with the right userId and shows a non-cancelable progress dialog. A failed portrait upload shows the failure toast with the error code, which proves the onFail override is actually wired.